Session tokens and other user details are read with `getSharedPreferences("userDetails", 0)` throughout the app, including four places in `EditPermitDialog`. The bare `0` hides the intent that this store is private to the app. One call site even needs a comment to explain it. I'd like every "userDetails" lookup to state its mode by name, so readers and lint don't have to decode a magic number. Behaviour must stay exactly the same.

In `EditPermitDialog`, four code paths open the "userDetails" preferences with a literal `0`. These are the permit-vehicle fetch and the three blocking-progress actions. Each then reads "sessionToken" with an empty-string default and builds a `DalroBexApi` from it. `Context.MODE_PRIVATE` has the value `0`, so naming the constant changes nothing at runtime. Each call still opens the same file, reads the same key, uses the same default and builds the same request. The point is clarity and consistency. The same substitution goes into the other classes that open "userDetails", so the whole codebase reads alike. Where a file doesn't yet import `android.content.Context`, the import has to be added. `EditPermitDialog` still needs a check for that import before it will compile.

Many of the call sites repeat the same three steps: get the prefs, read the token, build the API object. That invites pulling them into one helper. I'm holding back on that here. A helper would touch control flow and the token defaults across many screens, and those defaults differ (`""` versus `null`). This change should stay a mechanical rename with no possible behaviour shift. Comments that only explained the `0` can go, as in `ParkListScreen`. There is no new behaviour to test. The useful check is that the screens still send the same stored session token, and a build confirms the imports resolve.